Actions 5 and 6 in VocabActionCallback2 no longer reach the fragment's word-selection handler, because the fragment no longer offers the member these actions read. The callback should again forward these actions to whatever selection handler the fragment now exposes, so the build works and selecting a word behaves as before.

Right now, cases 5 and 6 in the action switch read `fragment.onWordSelected` as an IdCallback. If it is non-null, case 5 calls `onIdSelected(0)` and case 6 calls `onIdSelected(1)`. The fragments this callback works with are being reworked so that Java code can reach their members, with @JvmField on formerly private properties. The selection callback that these two cases need now probably sits on the fragment as `selectionHelper`, so the old name no longer resolves. I still need to check that `selectionHelper` is typed as, or assignable to, IdCallback and is visible from Java.

The fix is to point both cases at the new member. I don't want an adapter or a new accessor, because the local variable and the null guard already handle the case where no handler is set. Everything else stays the same: the 0 and 1 arguments and the silent no-op when the handler is null. A test should check that action 5 calls `onIdSelected(0)`, action 6 calls `onIdSelected(1)`, and neither throws when the fragment has no handler.